On the selling price editor, pasting a price over the existing one is silently lost. If the field shows "5" and the user selects it all and pastes "12", the field reads "12", but going back hands the form the old value. The same happens for any edit that inserts or replaces more than one character at a time, such as autocorrect or an IME suggestion. The price the editor returns should always match what the field shows, however the text got there. Sellers otherwise list at a price they did not mean.

In SellingPriceActivity the TextWatcher's onTextChanged updates currentValue only when an edit adds exactly one character into nothing (count 1, before 0) or removes exactly one (count 0, before 1). Keystrokes pass that test. A paste over a selection arrives as a single replacement with before and count both larger than zero, so currentValue keeps the old text. The result intent built on back then carries that old text as EXTRA_SELLING_FORM_FIELD_VALUE.

The fix I want is to drop the condition and assign s.toString() on every change. I could widen the condition to cover replacements, but any remaining filter would leave some edit shape unhandled. The field's text is already the truth, so mirroring it always is simpler. Validation against minValue and maxValue probably happens elsewhere, likely afterTextChanged or the back handling, and still needs a look so that it is not skipped. An empty field, or text set programmatically at startup, now also flows into currentValue. That seems right, but it should be checked against how the initial "5" is loaded.

The test should open the editor with "5" and bounds of 1 to 10,000, put "12" on the clipboard, select all, and paste through onTextContextMenuItem. It should then assert that the field reads "12" and that the result intent's value is "12" after back. In the test file I'll also make the type helper's comment more general, since the screen no longer depends on single-character edits.